The coroutine bodies in the view-model package, including the one that cancels selection in the history screen, are built on unclear base types and helpers: a superclass named bd.h_2, a continuation type zc.d_2, overrides called a and u, and a result check routed through an ads-library class, sr0. This makes the code hard to read, ties it to an unrelated dependency, and hides that these are ordinary Kotlin suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine runtime. Behaviour must stay exactly the same.

CancelSelectContinuation currently extends bd.h_2 and takes a zc.d_2 completion. It overrides a(value, completion) to build a fresh instance. invoke calls a and then u(Unit.INSTANCE). Inside u it calls sr0.k(result) first, then clears marks through setSelectAll(0) on the repository's DAO before the mode changes. Judging by the shapes, h_2 is probably SuspendLambda, d_2 is Continuation, a is create, u is invokeSuspend, and sr0.k is ResultKt.throwOnFailure. The names alone hide this, and pulling a result check from a Google ads internal package is a dependency nobody should rely on.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the completion type to Continuation. I rename the overrides to create and invokeSuspend and call ResultKt.throwOnFailure. The arity of 2 passed to super stays, as do the casts and the order of operations: clear marks first, then reset the mode. The sibling bodies get the same treatment so the package is consistent: DeleteSelectedContinuation, DeleteHistoryContinuation, UpdateMessageDefaultBotContinuation and DeleteMessageContinuation. Other callers in the project still need a look, either because they construct these classes with a zc.d_2 or because they call a or u directly. I could leave a thin alias over the old names, but that would keep the unclear types alive, so I replace them outright.

A test should start the cancel-select body and check two things. Marks must be cleared through setSelectAll(0) before the selection mode is reset. A failure result passed to invokeSuspend must be rethrown before any DAO call happens.